The media control helper still depends on the old cast controller. That controller has been replaced across the app by the playback controller, which uses different method names, and the activity and notification code have already moved over. As long as the helper keeps the old type and old calls, it is the one place still tying the codebase to the retired API, and it will not compile against the new one. The helper should work with the playback controller, and play/pause, stop, seek and error toasts should behave as they do today.

Today MediaControlHelper keeps a CastController field, which its constructor fills. It calls getPlayState to refresh state after a command succeeds, getAppContext for the error toast, notifyUserStopped before sending stop, reconnectIfNeeded in the else branch of the outer check that encloses the stop block, isPlayingOnDevice to decide whether the cached state can be used, and seekAndRefresh for rewind and fast-forward. The activity and CastNotificationManager now hold a PlaybackController and call isPlaying, requestPlayState-style names and so on. So this helper has to move to the same type, or it keeps a dependency the rest of the app has dropped.

I want a plain rename and nothing more. I change the field and constructor parameter type and map each call to its counterpart on PlaybackController. getPlayState becomes requestPlayState with the same arguments, so the post-command refresh still passes null and true. getAppContext becomes getContext. notifyUserStopped becomes notifyUserStoppedPlayback, still called before mediaControl.stop. reconnectIfNeeded becomes checkDisconnected. isPlayingOnDevice becomes isPlaying. seekAndRefresh becomes seekTo. I could write an adapter that keeps the old names on top of the new controller, but the other callers have already switched to the new names, so a shim would only keep two vocabularies around. I leave the constructor parameter named castController. That name is harmless, and the activity also keeps castController as its field name.

The one real risk is meaning, not spelling. seekAndRefresh suggests the old call also refreshed position after seeking, and I need to check whether seekTo does the same. If it does not, the position display after rewind or fast-forward could go stale. checkDisconnected also needs a look, to make sure it still reconnects and is not only a passive check. The rest of the logic stays as it is: clamping the rewind amount to zero, computing fast-forward as step × 1000 × seconds added to the current position, the int casts, the fallback that asks for state when the cached status is not playing, and the error toast that shows "null" for a missing error.

Tests should pin down the behaviour with a fake PlaybackController. Stop should record the user stop before the stop command. When the outer check that encloses the stop block does not hold, the helper should ask the controller to check the connection. Rewind below zero should seek to 0. Fast-forward should seek to position plus step × 1000 × seconds. A cached playing state should skip the state request, and a non-playing cached state should trigger one.